In the card application screen, the province/city/area picker is set up and shown through single-letter method calls such as a(...), i(18) and d(). It is unclear what these do. I want readable, named picker-builder calls with the same behaviour, so the code can be maintained and kept in step with the picker library's API.

Right now showPicker builds pickerView with a chain of cryptic calls. There is a(false, false, false) for cyclic scrolling, then a(provinceIndex, cityIndex, areaIndex) for the initial selection, then i(18) for text size, and a final a() that builds it. After that, pickerView.a(provinces, cityList, areaList) loads the three-level data, and the click handler calls pickerView.d() to display it. Nobody can tell from those names what each call does, and the overloaded a() makes mix-ups easy. I'll swap them for the picker's descriptive API: setCyclic, setSelectOptions, setContentTextSize and build, then setPicker, and show in onClick.

Behaviour must stay identical. That means no cyclic scrolling on any column, the same three starting indices, text size 18, and the same data lists. The option-select callback stays as it is. I still need to check that the picker library in the project really exposes these method names. The shareWeb.b call nearby is just as unclear, but it belongs to a different feature, so I'm leaving it alone. A manual check should confirm that tapping the area field opens the picker on the saved selection and that picking a value updates applyPcaText.